In the DIY designer's frame picker, when I tap another frame category and then tap a frame while that category is still loading, the wrong frame is committed. The earlier category's list is still on screen, but the pick is credited to the new category, so the design and its price show a different frame from the one I tapped. The frame committed should be the one from the list actually shown.

Today the frame item click records frameTabIndex from selectedFrameIndex, which is the tab the user last tapped. When that tab's goods are not cached, a request goes out and frameGoods keeps the previous tab's list until the response arrives. A tap in that window takes the position from the old list but pairs it with the new tab's index. Frame_ok then commits, for example, 香槟金框 at position 1 of the aluminium category instead of the 白橡木框 that was visible. The fix is to track which tab frameGoods actually belongs to, with a new field. It is set both where the network response assigns frameGoods and where the cache hit does, and the item click reads it instead of selectedFrameIndex. Changing selectedFrameIndex itself would break the highlighting of the tapped tab, so a separate field is the better choice.

The test opens the frame panel and lays out the tab RecyclerView so that the view holder at position 1 exists. It taps the aluminium tab before it has loaded, then taps item 1 and confirms. The popup price should be 440.0: the painting at 360 plus 白橡木框 at 80, not 430 with the 70 frame.